When a guild settlement application is reloaded from the last saved details, missing image lists (business licence, guild background, job verification) must come back as fresh, editable lists. Then the user can add or remove images and resubmit the same lists.

The closure copies the fetched apply detail into the view model. Null strings fall back to "", and null image lists fall back to emptyList(). The apply detail bean now types bizLicenseImgs, guildBackImgs and jobVerifyImgs as MutableList<String>?, because the same bean is reused as the request body. The view model's holders for these lists probably expect MutableList as well. emptyList() gives a read-only List, so it either fails to type-check against those holders or leaves a list that cannot be edited later.

I'm replacing each fallback with mutableListOf(). That gives a new, independent, editable list per field rather than a shared empty instance. Non-null lists from the server pass through unchanged, and newcomerPropAwardPackage is untouched. I still need to check that the view model fields and the image picker code agree on MutableList. A test should cover a detail with null image lists, then adding an image to each list without error.